The network and status-bar helpers have grown one method per backend call and several names for the same status-bar setup. Screens like the coupon-receiving page call endpoint-specific service methods (receiveCoupon, getCouponByItem) and older StatusBarUtils names (setLightMode, setColor). Move this screen onto the consolidated API service methods, grouped by response shape, and onto the renamed status-bar calls, so it matches the other activities being migrated. Request names, parameters and on-screen behaviour stay the same.

This activity makes two requests through ApiClient.getService(). receiveCoupon sends "coupon.receiveCoupon" with couponConfigId and expects GsonResult<String>. getCouponByItem sends "coupon.getCouponByItem" with itemId and expects GsonResult<ArrayList<CouponPOJO>>. initViews puts the status bar in light mode and sets it to white using setLightMode and setColor. Other screens being migrated at the same time already use generic service methods: submitForm for calls that return a plain string result, and list-style methods for calls that return collections. They also use setLightStatusBar and setStatusBarColor. This screen should follow the same convention so the old per-endpoint methods can probably be retired.

The change is a rename and nothing else. receiveCoupon becomes submitForm, because its subscriber type GsonResult<String> matches how PayPasswordSetActivity and RegisterActivity use submitForm. getCouponByItem becomes listCoupons, which needs to return GsonResult<ArrayList<CouponPOJO>>; I still need to confirm that signature on the service interface. The method strings "coupon.receiveCoupon" and "coupon.getCouponByItem", the params maps, the StatisticalData label, the schedulers and the subscriber bodies stay as they are, so the request on the wire should be unchanged. I'm keeping the call order in initViews, light mode first and then colour, as it is here, even though AccountDetailActivity uses the opposite order.

Once every caller has moved, the old interface methods and StatusBarUtils aliases can be removed. A compile-level check is the main guard. A test worth writing would verify that the method name and params reaching buildRequest are the same as before, and that the coupon list still deserializes into CouponPOJO items.